The share assertion in ResultScreensTest writes out android.content.Intent in full three times on one line, which makes it hard to read. The file also imports ContentResolver. Tidy the test so the share check reads cleanly, with no change to what it verifies.

The share test taps iv_share and takes the chooser intent from device.external().peek(). It reads EXTRA_INTENT from the chooser, casts it to an intent, and pulls the Uri from EXTRA_STREAM. Then it asserts the authority is "com.zaldezo.app.fileprovider". Every reference uses the fully qualified android.content.Intent, so the line is long and noisy. Meanwhile android.content.ContentResolver is imported, which I think nothing in the file still uses. I should confirm that by searching the rest of the file before I drop it.

I will import android.content.Intent and use the short name. I'm choosing this over splitting the expression into temporaries because it keeps the assertion exactly as it is and only shortens it. The test's behavior stays the same: same extras, same cast, same authority check. I also need to confirm no other Intent class is imported, so the short name doesn't become ambiguous.